In the mobile game list, a row whose game has no logo (null or empty) can show the icon of a different game when a row view is reused during scrolling. Rows without a logo should always show the default icon, so that no game appears with another game's picture.

Right now onBindViewHolder loads the logo with Glide, using ic_default as the placeholder, but only when getGame_logo() is non-null and non-empty. For any other bean it leaves icon_img alone. RecyclerView recycles holders, so a row bound to a logo-less game keeps whatever bitmap the previous occupant had. Worse, a Glide request started for the earlier binding may still be in flight and land after the rebind. The comment above the check also says nothing is loaded in that case, and it needs updating to describe the new behavior.

In the else branch I first call Glide.clear on icon_img to cancel any pending request tied to the view, then set ic_default directly. The same placeholder is used on the load path, so both paths look consistent. I could instead pass the null URL into Glide and rely on its fallback, but the explicit branch keeps the existing guard and reads clearly. A test should scroll or rebind a holder from a logo row to a logo-less row and check that it ends up showing ic_default.